In the appointment reply handling, the epoch-millisecond `endtime` value is read into a `long` named `dateString`. The name says it is a string, which it is not, and that misleads anyone reading the formatting code. The variable should be named for what it holds. Behaviour must stay exactly the same.

Today the reply loop reads `obj_huifu.getLong("endtime")` into a variable called `dateString`. That variable is then wrapped in a `Timestamp` and formatted with "yyyy-MM-dd HH:mm:ss" for `setHuifu_time`. The value is a numeric count of milliseconds since the epoch, as the comment above it says, so the string-sounding name is simply wrong. I'm renaming it to `endtime` to match the JSON key and its meaning. I'm not restructuring anything, for example inlining the call or changing the format, because this is a readability fix and the parsing, time zone and output should stay identical.

The same misnaming shows up in sibling screens and adapters. There I'm applying `endtime` or `createtime` to match the field each one reads, so the pattern reads the same way everywhere. This is a pure local rename, so no callers change. A test, if any, only needs to confirm that a known `endtime` still formats to the same string as before.